CreateConversationMessageMutation still calls the reader and writer through the short names `f` and `c` and refers to the fragment type as `fragment.ConversationMessage`. Like its sibling operations, it needs to be brought onto the current reader and writer API and the conversation fragment package so the generated operations compile together.

Today the mutation reads its root field with `it.f(Data.RESPONSE_FIELDS[0], EntitlementsReader)!!` and writes its input with `it.c("input", input.marshaller())`. Its Fragments class holds a `fragment.ConversationMessage`. The sibling mutations and queries are moving to `readObject` and `writeObject`, and the fragment types are moving to the `conversation` package. So this file has to follow, or it stops matching the reader, writer and fragment classes the others use.

I'll keep the change to renames. The `!!` on the root read stays, so a null still throws NullPointerException. The "input" key and the marshaller passed to it stay the same. The inline comment still says "used by c()" and should be updated. Callers elsewhere that build `Fragments` with a `fragment.ConversationMessage` probably need a look. A test should map a sample response and marshal an input, then check both round-trip unchanged.